The composer calls in ContentInvoker2, and in the other composable lambdas around it, use unclear short names: the composer type is uh5, and its methods are W, R, p0 and Z. That makes the skip and remember logic hard to read and review. Some places, such as LibraryHeaderComposable, already use a Composer type with shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. I want this file to read the same way, with descriptive names throughout. Runtime behaviour must not change.

ContentInvoker2 has two branches, chosen by the byte b. Each branch casts obj to uh5. It calls W with the lowest bit of obj2 and with whether the lowest two bits of obj2 differ from 2. If that returns true, the branch runs its content. Otherwise it calls Z.

In the first branch, the content builds a padded modifier. It then fetches a remembered value with R. If that value equals CompositionSentinels.EMPTY, it creates a DispatchFunction2 with kind 13 and stores it with p0. The second branch wraps a ContentInvoker2 lambda in boxLayout. The logic is sound; only the names hide it. W is the should-execute check, R reads the remembered value, p0 updates it, and Z skips to the end of the group.

I want to rename at the type level, so that callers cast to Composer and call the descriptive methods directly. Adding thin wrappers or helpers beside uh5 would leave two vocabularies for the same object. Local aliases in each lambda would have to be repeated everywhere. The same renaming has to be applied in the sibling lambdas that use this composer, including PlayActionComposable and LocalProviderRowAction. LocalProviderRowAction also calls f, which becomes changed. Probably other files still reference uh5 or the short method names, so I need a project-wide search. A missed call site will fail to compile once the type is renamed, which helps me find them all.

Every argument, constant and call order must stay exactly as it is. That includes the 1573296 and 56 flags and the composableLambda keys. A test should confirm three things. First, the mask behaviour is unchanged: a changed value of 2 skips, and 3 executes. Second, the skip path still skips to the group end. Third, the remembered semantics block is created once and reused on recomposition.